The shared drawing state on AppActivity is exposed under misleading names: the Paint is called `cls` and the Typeface is called `text`, so code reading them has to guess what they hold. Readers in ApplicationView and the activity test both touch these fields. They should carry names that say what they are, so the rendering code and tests read clearly. Behaviour must stay exactly the same.

AppActivity keeps a static Paint and a static Typeface so game classes can draw without an activity reference. Today they are named `cls` and `text`, which suggest a class and a string rather than a paint and a font. onCreate enables anti-aliasing and bitmap filtering on the paint, and it does so twice, then loads the font from the asset "aaa.TTF". ApplicationView.render sets colour, typeface, size and alignment on that paint and draws the screen label. I'll rename the fields to `paint` and `typeface`, the plain names of their types. I'll leave the duplicated setter calls as they are so this stays a pure rename. The class comment lists which fields onCreate sets, so it needs the new names too.

Every reference has to move together. That covers render in ApplicationView and the assertions in AppActivityTest. Other game classes probably read these statics as well, so I need to search the project for `AppActivity.cls` and `AppActivity.text` before finishing. The existing test already pins down the behaviour: after onCreate the typeface is non-null, the paint is anti-aliased, and `ctx` is the activity. It only needs the new names.